The photo preview screen depends on bundled in-project copies of the pager and zoomable image view, and the zoom view's API uses unclear short names. The preview should use the standard support-library pager and the published image-zoom library, so it is maintainable and testable with Robolectric.

Right now PreviewImageActivity imports PagerAdapter and ViewPager from an in-project org.cyritra.support.v4.view package, and ImageViewTouch and ImageViewTouchBase from org.cyritra.photo.zoom. ZoomToggleListener implements an interface called ImageViewTouch.c with a method a(), which is hard to read. I'll swap the imports to android.support.v4.view and it.sephiroth.android.library.imagezoom. ZoomToggleListener then implements OnImageViewTouchSingleTapListener and overrides onSingleTapConfirmed. The new page-change listener extends ViewPager.SimpleOnPageChangeListener.

ZoomToggleListener reaches the activity through owner.activity, so ImagePagerAdapter needs an explicit activity field holding PreviewImageActivity.this. The build files probably need the two library dependencies, and the bundled copies can probably go once nothing else uses them. A Robolectric test should open the preview, page through it, check that the check mark follows the selection, and confirm that a single tap toggles the bars.